In RTL layouts, the detail button's horizontal offset is computed from a hard-coded numeric resource ID instead of a named dimension. The literal is unreadable and can silently point at the wrong resource whenever resource IDs are regenerated. The offset should come from a properly named dimension resource.

Right now getLeftDistance returns xValue as an Int. When isRtl is true, it adds resources.getDimensionPixelSize(2131166828). That integer is a resource ID that was baked in at some point. Resource IDs are assigned at build time, so nothing guarantees this one still maps to the intended dimension. It could throw Resources.NotFoundException or quietly return some unrelated size and shift the button. The fix is to reference the dimension through the generated R class, using R.dimen.detail_rtl_offset from com.oplus.trafficmonitor.R, and to add that import. The LTR branch stays as it is.

I still need to check that detail_rtl_offset is defined in the module's dimens resources with the offset value that was intended. Otherwise the reference won't compile. A test should check that, in RTL, getLeftDistance equals xValue plus the detail_rtl_offset pixel size, and that in LTR it equals xValue.toInt() alone.